The recorder's dispatch code still depends on the old `logging.Logger` helper and the `tokens.TokenUpdate` type. Those are being replaced by a shared logging utility and a token update class under the services package. Point this code at them so it keeps building, and keep errors raised after the audio source starts logged with their throwable.

Right now `DispatchRunnable` imports `logging.Logger` and `tokens.TokenUpdate`. In the fallback branch it casts `logTag` to `AudioSourceCallback` and `mPendingTasks` to `Throwable`, then logs "Error occurred after audio source started." under the "Recorder" tag through `Logger.logError`. Only an `AudioSourceException` goes on to `errorCallback`. The project now has a `logutil.LogHelper` whose `logException(tag, message, throwable)` passes all three arguments to `Log.e`. It also has a `services.TokenUpdate` with a public `token` field and a `from(TokenInfo)` factory. Both old dependencies need to move over to these.

I swap the two imports and change the single log call to `LogHelper.logException`, keeping the same tag, message and throwable. I leave the branch logic alone, including the split between `AudioSourceException` and other errors. I could keep `Logger` as a shim instead, but that would leave two logging paths in place. I still need to check what other code in this file uses `TokenUpdate`, and whether it expects anything the services class lacks. A test should push a non-`AudioSourceException` error down that branch and check two things: `Log.e` gets the "Recorder" tag, the message and the throwable, and `errorCallback` is not called.